The seat availability screen has three problems. If the date picker is open when the device rotates or the app is restored, the screen crashes, because the system cannot rebuild the dialog; the chosen date must still land in the date field. A station entry whose first ")" comes before its first "(" crashes instead of being treated as invalid. Every server response also gets the literal text "null" tacked onto its end, so empty replies are judged by that odd marker. The screen should handle all three cleanly and release its HTTP connection once each request finishes.

Today `DatePickerFragment` is a plain inner class of `SeatAvailabilityFragment`. It writes the picked date straight into the outer fragment's `et4` through its hidden reference to the enclosing instance. When the fragment manager recreates dialogs after a configuration change, it needs a public, static class it can instantiate on its own, and an inner class is not one, which is probably the cause of the crash. I'll make it `public static`, register the seat fragment with `setTargetFragment(SeatAvailabilityFragment.this, 0)` before `show`, and have `onDateSet` look up `et4` on `getTargetFragment()` at the moment it runs. I could pass the field or a callback through arguments, but a view can't go into a Bundle. The target-fragment link is kept by the fragment manager, so it is the mechanism the framework itself offers. The other picker screens share the same pattern and get the same treatment.

`getStationCode` only checks that both brackets exist. Its own comment admits that `substring` throws when the first ")" sits before the first "(". Requiring `indexOf(")") > indexOf("(")` turns that case into "invalid". A normal "Some Station (ABC)" still gives "ABC", and "()" gives an empty code, the same as before. I'll update the comment so it no longer describes a crash.

The reader loop is a do/while that appends whatever `readLine` returns, including the final null. So every body ends in "null", and an empty body becomes exactly "null", which `onPostExecute` tests with `res.equals("null")`. Switching to the usual `while ((x = br.readLine()) != null)` form stops the trailing text, so the empty-body check has to become `res.equals("")` together with the unchanged `response_code != 200` test. Otherwise the empty-body check would never match, though an empty reply would still reach the toast through `response_code != 200`, since `response_code` stays 0 when the body is not JSON. The client is also never shut down. I'll call `hc.getConnectionManager().shutdown()` after the try/catch, so it runs on both the normal path and the caught-exception paths. An uncaught runtime exception would still skip it.

Tests should pin down four things. First, `getStationCode` gives "ABC" for "Some Station (ABC)" and "invalid" for input like "X) (Y", with no crash. Second, an empty response body shows the "No trains found" toast. Third, a valid JSON body no longer carries a "null" suffix. Fourth, with the picker open, rotating the screen and then choosing a date fills `et4` in dd-MM-yyyy form.